The item-view helper's text and image setters carry a stray "2" suffix: setText2 and setImageResource2. The names read like temporary duplicates and make adapter code confusing. Callers should use plain setText and setImageResource names, with behaviour unchanged, so the API reads naturally.

In ItemViewCache, setText2 looks up a TextView by id and sets its text. setImageResource2 does the same with an ImageView and a resource id. Nothing about their behaviour calls for a suffix. The "2" is unclear, and it suggests an original that does not exist. This adapter, and others like the concrete manager, material list, filter list and share fragments, call these helpers to bind item views. So the names leak everywhere. I also rename the text parameter from str to text.

I rename the methods outright rather than add aliases and deprecate the old names. Keeping both would leave two identical entry points. Every call site has to move in the same change, here and in the other binders, or the build breaks. I still need to search the project for any other setText2 or setImageResource2 callers. Behaviour is unchanged, so no new test is needed. Compiling with all callers updated is the real check, and a binding test should still show the name and count text.